The view models still get the application object through `MyApp.getInstance2()` while other code uses `MyApp.getInstance()`. That leaves two ways to reach the same singleton. Network calls in the chat list and the other view models should use one accessor consistently, so that the duplicate can eventually go.

In ChatListViewModel, `fetchGroupInfo` and `fetchRongUserInfo` build their clients from `MyApp.getInstance2().getApplicationContext()`. The first passes it to `RetrofitClient`, the second to `HttpClient`. The same pattern appears in the group and private chat settings, group member editing, period records, invite, settings, questionnaire and shop view models. Some of those pass the bare `MyApp.getInstance2()` and skip `getApplicationContext()`. I am not changing that difference. Each call site keeps its current shape, and only the accessor name changes to `getInstance()`.

I am guessing that `getInstance()` returns the same application instance as `getInstance2()`. Before relying on that, I still need to read MyApp to confirm it, including that it is set early enough. I also need a project-wide search for any remaining `getInstance2()` callers before anyone removes it. The request chains and callback wiring stay identical. A test should check that these view models still reach the client singletons with a non-null context and that callbacks fire as before.